The rotation step buttons in the ruler control load their clockwise and anticlockwise icons through `xp.getDrawable`, a helper whose name says nothing about its job. Icon loading should go through the project's readable resource-compat helper, so this screen is easier to follow and matches the other recently renamed code.

In `RulerFragment`, the left button gets `ic_sticker_z_rotate_clockwise` and the right button gets `ic_sticker_z_rotate_anti_clockwise`, both fetched with `xp.getDrawable(this.activity, ...)`. The name `xp` is unclear. Nearby files are getting clearer names in the same pass, such as `hasEditor`, `refreshEditor` and `stickerResultList`. So I want the call to read as `ResourceCompat.getDrawable` with the same arguments, with the null checks on `left` and `right` kept as they are.

I am only changing the name at the call site here. The icon assignment and the step direction, clockwise stepping up and anticlockwise stepping down, must stay the same. I still need to check that `ResourceCompat` exists with that signature, that it is imported in this file, and that its behavior matches what `xp.getDrawable` did. I also need to find any other callers of `xp`. A check that each button still shows its icon on the right side would catch a mix-up.